The map activity's route planning is written against single-letter method names on the AMap route search classes: it implements an interface called `d_2`, registers itself with `a(...)`, starts queries with `b(...)`, and reads results through `a()`, `b()`, `d()` and `e()`. This is hard to read and breaks whenever the SDK jar exposes its documented API. Bus, driving and walking route search should keep working the same way, but the activity should use the SDK's public, documented listener and query API so it compiles against the proper library and is maintainable.

Right now the activity implements `com.amap.api.services.route.d_2` as its route callback. It registers with `routeSearch.a(this)` and calls `routeSearch.b(query)` for each of the three query types, so overload resolution alone decides whether a bus, drive or walk search runs. The results come back through three overloads of `a(...)`. Inside them, paths are read with `b()` on `BusRouteResult` and with `a()` on the drive and walk results. The start and target points are read with `d()` and `e()`. The casts to `BusPath`, `DrivePath` and `WalkPath` are probably there because those accessors return raw or loosely typed lists. Nobody can tell from these names what is being called, and the bus result even uses a different letter for its paths than the other two.

The root cause is that the code is bound to member names that aren't the SDK's documented surface. The fix is to use the public API: implement `RouteSearch.OnRouteSearchListener` and register via `setRouteSearchListener`. Queries then dispatch explicitly through `calculateBusRouteAsyn`, `calculateDriveRouteAsyn` and `calculateWalkRouteAsyn`. The callbacks become `onBusRouteSearched`, `onDriveRouteSearched` and `onWalkRouteSearched`. The result accessors become `getPaths()`, `getStartPos()` and `getTargetPos()`.

I'm not adding a wrapper or adapter around the single-letter names. That would keep the dependency on them. Calling the named methods directly is simpler and makes the dispatch explicit instead of overload-driven. Since `getPaths()` returns typed lists, the casts can go. The fully qualified `WalkRouteQuery` reference can also shrink to `RouteSearch.WalkRouteQuery`, matching the bus and drive branches.

Behaviour inside the callbacks stays the same. The progress dialog is dismissed first. A result is only drawn when `errorCode == 0`, the result isn't null, and its path list is non-null and non-empty. Only the first path is drawn. Any existing overlay is removed before a new one is built. The `routeType` branching (1 bus, 2 drive, 3 walk) also stays, and any other value still sends no query. I need to keep the pairing right: `d()` maps to start and `e()` to target. Swapping them would flip the overlay endpoints without any compile error, so this mapping deserves care.

Other things need to change with this. The imports must cover `RouteSearch` and the listener nested type; `RouteSearch` is already used unqualified, so it is probably imported. The project probably has to build against an AMap services jar that exposes these names. The overlay classes (`BusRouteOverlay`, `DrivingRouteOverlay`, `WalkRouteOverlay`) likely use the same letter-style accessors internally and need a look. The listener interface may also declare extra callbacks, depending on the SDK version. If it does, the activity won't compile until I add them. I should also check that `@Override` still lines up on all three renamed callbacks.

A test should pin down that each `routeType` starts the matching async calculation. It should also cover the guard cases: a nonzero error code, a null result, and an empty path list each dismiss the dialog without drawing anything. For a successful result, the overlay should get the first path plus the start and target positions in that order, and any previous overlay should be removed first.